The factory classes in this package, BuilderProviderFactory among them, declare themselves against two local interfaces, Provider2 and Provider7, instead of the standard Dagger and javax.inject types. Because of that they cannot be handed to Dagger-generated components, or to any code that expects a real Factory and Provider, without an adapter, and the odd names make the classes hard to read. The factories should implement dagger.internal.Factory and take and hold javax.inject.Provider instances. Their fields, constructors, create methods and behaviour should stay the same, so they work directly with the standard injection plumbing.

BuilderProviderFactory implements Provider2. It holds twelve public final Provider7 fields, from suspendRequestWrapperProvider through serviceLocatorProvider. Its constructor and the static create method both take twelve Provider7 arguments and assign them to those fields in order. The sibling factories have a similar shape: CreditingToCardPromoDependenciesFactory, ProviderBundle and FeatureComponentBuilderProvider, though FeatureComponentBuilderProvider's constructor takes its arguments in a different order from its fields. All of them depend on these two local interfaces rather than on the standard types their roles plainly match. Provider2 acts as the factory contract and Provider7 as the per-dependency supplier. Renaming them locally would not help. The point is that anything built against Dagger's Factory or javax.inject.Provider should accept these classes as they are.

My plan is to swap the types. I import dagger.internal.Factory and javax.inject.Provider, make the class implement Factory, and retype every field and parameter as Provider. The field names, the positional order of the constructor and create, and the assignments all stay exactly as they are. I am not adding generics. The classes currently use raw types, and making them generic would mean auditing every get() cast across many files. The raw Factory and Provider keep this a purely mechanical change. It also keeps behaviour the same, including the risk that callers might swap positional arguments. The CreditingToCardPromoDependenciesFactory doc comment names that risk, and its wording needs updating from Provider7 to Provider. Its other comment says the creditSketchProvider field yields a CreditSketchProvider and not a Provider7, so that wording should change to Provider too.

The get() bodies probably call get() on each stored provider. That call has the same name on javax.inject.Provider, so it should still resolve, but I need to check each file. If Provider7 exposed anything beyond get(), or Provider2 had other abstract methods, those call sites would break. I have to grep every use of Provider2 and Provider7 across the package, not only in the four factories. Any class that builds these factories, or passes its own Provider7 implementations into them, has to supply javax.inject.Provider values after this. Once nothing references the old interfaces, they can probably be removed.

The main check is that the code compiles. Beyond that, a test should confirm that BuilderProviderFactory is a Factory and that create, given twelve distinct stub Providers, stores each one in its matching field in order. It should also confirm that get() still builds its result from those providers.